In the Nojoom list, rows show the wrong decoration after scrolling. The promotion image, promo text, or a hidden icon carries over into rows that should not have it. Each row should show only the elements that belong to its own item, however the list is scrolled or recycled.

The adapter's bind logic has two branches. The first shows promoTV (colored colorPrimary), makes ivIcon invisible and sets a click listener on card_view. The else branch sets the title-based section coloring, such as for tvShahry, but never resets visibility. Because RecyclerView reuses ViewHolders, a holder that once showed promoTV with a hidden ivIcon keeps that state when it is rebound to an ordinary item. The same goes for a holder whose ivPromotion was made visible somewhere else in the binding. That leftover state is the bug.

I'll make each branch state its visibility explicitly. The promo branch hides ivPromotion. The else branch hides ivPromotion and promoTV and shows ivIcon before applying its coloring. If a later path shows ivPromotion, it can still override this. Resetting in onViewRecycled is an alternative, but setting the state inline keeps each branch self-describing. A test should bind a promo row and then a regular row onto the same holder, and check that promoTV is gone, ivIcon is visible and ivPromotion is hidden.